The online second-type list adapter does not build: its public view-holder factory has the same name and signature as a method RecyclerView's adapter already defines. It should compile again and keep creating the same tile rows, linked back to the adapter, without changing behaviour.

Today `onCreateViewHolder` delegates to a public `createViewHolder(ViewGroup, int)`. That helper inflates `ItemSecondTypeListBinding` without attaching it, wraps it in an `OnlineSecondTypeTileHolder`, and gives the holder a back-reference via `setAdapter(this)`. The trouble is the name. `RecyclerView.Adapter` probably already has a `createViewHolder(ViewGroup, int)` that is final and that itself calls `onCreateViewHolder`. Declaring a method with that exact signature therefore clashes with the inherited one. Even if it were allowed, that pairing would invite recursion.

I'm renaming the helper to `createItemViewHolder` and pointing `onCreateViewHolder` at it, rather than inlining the body. Keeping it public protects any outside callers, but anything that calls the old name still needs a look. The sibling adapters (`OnlineSecondTypeAdapter`, `OnlineSecondTypeGridAdapter`, `PlayListAdapter2`) carry the same helper and get the same rename. A test should pin down that `onCreateViewHolder` returns an `OnlineSecondTypeTileHolder` that holds this adapter and whose view has not been added to the parent.